The home screen's behaviour for a user who has no courses is untested. Such a user should still see a lesson-choice entry ("选课") in the lesson list, and tapping it should lead to lesson selection. This needs test coverage so that empty accounts never end up at a dead end.

The existing tests in CourseTest drive TXMainActivity against StubServer state in which the first user already has courses, so clicking in lessonLists always lands on a course index screen. I am adding one test that covers the empty case. It starts the stub server, replaces the "courses" field of the first entry in the "users" array with an empty JsonArray, and then opens TXMainActivity through AppScreens.open. That needs a new JsonArray import next to JsonObject.

The test should check two things. First, clicking inside lessonLists on a view labelled "选课" succeeds, and I assert on the boolean the click helper returns. Second, the next started activity is TXSelectLessonActivity. This proves the empty list still offers a way forward and does not render nothing. Whether the activity already behaves this way still needs a look when I run the test. Changing the stub state in place is probably fine as long as StubServer.start() resets state for each test.